In the picture viewer, the save button always downloads from the photo's large-image URL. When a photo has no large-image URL and is displayed from its normal URL, saving fails or saves nothing. Saving should fall back to the normal image URL in that case. Separately, normal-image URLs do not display, probably because they are encoded too aggressively. Both need to work for saving and viewing.

The save click handler builds a timestamped temp path under getUploadMediaPath() and calls downAD with photoList.get(viewPager.getCurrentItem()).getLshowimg(). A comment already notes that pages shown through getShowimg have no download source. I'll take the current Photo once, use getLshowimg when it is non-null and non-empty, and otherwise use getShowimg. The check has to cover both null and empty, since either can mean the field is missing. The Log.i line still prints getLshowimg, so for fallback photos it logs an empty or null value. That is harmless, but I could log downURL instead. The comment needs updating to describe the fallback.

In instantiateItem, the else branch passes Uri.encode(getShowimg()) to imageLoader. With no allowed characters, Uri.encode also escapes ':' and '/', which probably breaks the whole URL. I'll pass an allow string of URL-structural characters ("@#&=*+-_.,:!?()/~'%") so only truly unsafe characters like spaces get encoded. Keeping '%' leaves already-escaped sequences alone instead of double-encoding them. A test should check that a photo with an empty lshowimg saves from showimg, and that a showimg URL containing spaces keeps its scheme and slashes while the spaces are encoded.